A recycler adapter can only ever grow. Its items can be added but never removed, so a page that reloads its content has to build a whole new adapter. The adapter should let callers empty its items so the same adapter can be filled again.

BaseRecyclerAdapter keeps its rows in an items list that only addItem touches, so callers can append but can never reset. A list page that refetches, for example after new data arrives, would otherwise end up with duplicate rows. The smallest fix is a clearItems method that empties the list, matching the one the new list-view block adapter has. I'm leaving notifying the adapter to the caller, the same way addItem does today, so batches stay cheap. Callers must still call notifyDataSetChanged after refilling. A test should fill the adapter, clear it, refill it, and check that the item count equals only the second batch.

Separately, UIBlocksContainer renames newUIBlock to createUIBlock, which overloads the existing params-based createUIBlock. onCreateViewHolder calls the Class-typed version, so I'm switching that call over. The behaviour stays the same: it still builds a bare block from the view type's enclosing class and sets match-parent, wrap-content layout params. Any other callers of newUIBlock probably need the same rename.